The verification tracking event reads the team name and user segment from the network info's user details. That data now lives in the shared-preference table. The "MobileVerifiedClient" event should carry the correct values for teamName and userSegment again, so analytics can segment verified users accurately.

Right now, when verification succeeds, I build a NewEvents named "MobileVerifiedClient" in the VERIFICATION category. I fill its "teamName" and "userSegment" properties from deviceInfo.getNetworkInfo().getUserDetails(), using getString("team_name") and getInt("segment"). Per-user state is moving out of the user-details and user-state holders and into the shared-preference table; the FPV view model, for example, now writes its referral-blocked flag through getSharedPrefTable(). Once that move is done, the user-details lookup probably goes stale or stops existing, and this event sends wrong values.

I'll swap both reads to getSharedPrefTable() and keep the same keys. The alternative is keeping a getUserDetails() shim that delegates to the table, but that would hide the old path. I still need to check that the table stores "team_name" as a string and "segment" as an int under those exact names. The whole block sits in a catch that ignores exceptions, so a missing key fails silently and drops the event. A test should confirm that the event is tracked with the values stored in the shared-preference table.